The blocking client stub for CysaTraService is built on an in-house fluent stub base, not on the standard gRPC blocking stub. Callers set deadlines with a bare number such as 10 or 60, and nothing at the call site says what unit that number is. We want the stub to behave like an ordinary gRPC blocking stub. Deadlines should be stated with an explicit time unit, and every call should use the channel and call options the stub was configured with. Per-call timeouts in the API client should be readable and clearly meant as seconds.

Today CysaTraBlockingStub extends app.rpc.FluentStub. Each RPC method reads the inherited fields directly: it copies `channel` into a local and passes `callOptions` into ClientCalls.blockingUnaryCall. The API client builds a stub with CallOptions.DEFAULT, then calls withDeadlineAfter with one long argument (10L for pair, 20L for sendAlarm, 30L for getKey, 60L for getVirtualTags and pushVirtualTags, and a `timeout` value for getWalletConf). The unit of that one-argument form comes from FluentStub, so a reader has to go and check it. A comment in createStub also says that every call casts its stub back to CysaTraBlockingStub, which points to that base type's fluent methods not fully carrying the concrete type.

The need is to stop depending on a custom base whose deadline semantics are implicit. I plan to switch the stub to io.grpc.stub.AbstractBlockingStub<CysaTraBlockingStub>. That class already keeps the channel and call options. Its withDeadlineAfter(long, TimeUnit) and the other with* methods return the concrete stub type through build, which is the same path the standard gRPC generated stubs take. I prefer this to teaching FluentStub a unit-aware overload, because the library base is what the rest of the gRPC tooling expects and we stop maintaining a second implementation.

AbstractStub exposes the channel and options through getChannel() and getCallOptions(), not through fields we can rely on reading directly, so each of the ten RPC methods changes to read them that way. The lazy, double-checked construction of each MethodDescriptor keeps its shape: a local read of the static field, a synchronized block on CysaTraGrpc.class, and the build when the descriptor is null. Only the channel and call-options reads around it change. The import of FluentStub is replaced by the AbstractBlockingStub import. I still need to look at the constructor and at the override that creates a new instance. AbstractStub requires a build(Channel, CallOptions) implementation returning CysaTraBlockingStub, and the existing constructor taking (channel, callOptions) has to chain to the new super.

In the Kotlin client, every withDeadlineAfter call gets TimeUnit.SECONDS plus the java.util.concurrent.TimeUnit import, keeping the same numeric values. I am assuming these numbers were always meant as seconds. That should be confirmed against FluentStub's one-argument behaviour, because if it used a different unit the effective timeouts change. getWalletConf passes a caller-supplied `timeout`, so its callers probably need a check that they pass seconds. The comment in createStub about casting back to CysaTraBlockingStub no longer applies and goes away. One call site in the client lies past the part I have been reading, and it presumably needs the same unit treatment.

Edge cases: getChannel() on AbstractStub returns the channel given at construction, so reading it once into a local keeps the current behaviour. A stub derived through withDeadlineAfter is a new instance from build, so the deadline has to show up in that instance's getCallOptions(), not leak into the session stub. Any other code that subclasses or reads fields from FluentStub-based stubs probably still needs a look before FluentStub can be retired.

A test should pin down three things. withDeadlineAfter(n, TimeUnit.SECONDS) on CysaTraBlockingStub returns a CysaTraBlockingStub whose call options carry a deadline roughly n seconds out. The original stub's options are left untouched. A unary call such as pair against an in-process server with a short deadline fails with DEADLINE_EXCEEDED, which shows that getCallOptions() actually reaches blockingUnaryCall.